The application class no longer builds against the reworked shared helpers. The preference store now has a single overloaded `put` in place of the separate typed setters. The user session now hands out its store through `getPreferenceStore()`. The web service is now obtained through `getInstance(context)`. Every place in the application class that writes settings, reads the auto-answer flag or callback number, or triggers the enterprise refresh at startup must use the new entry points. Each stored key must keep its name and value type, so saved settings and the code that reads them behave exactly as before.

The application class writes many values through PreferenceStore, each with a type-specific setter: putInt for the callcenter, checkin and customer-circle show types and the seat and video-meeting limits, putBoolean for the meeting privileges, receipt state and the forced "including_sub_group" flag, and putString for callback number, enterprise name and contacts type. It reads and writes "auto_answer", and reads "callback_no", through UserSession.getInstance().getPrefs(). At startup, when HTTPS info has not been fetched yet, it calls WebService.init(this).refreshEnterprise(). All of these entry points are changing at the same time across the project, so this file has to move with them or it stops compiling.

The need is purely API alignment. The preference store is collapsing its typed setters into an overloaded put, the session accessor is being unified on getPreferenceStore() (which other code such as JsonOperations already calls), and the web service accessor is now getInstance. Callers elsewhere, such as DBHelper's fetch helpers, are being switched to WebService.getInstance in the same sweep. Keeping a thin getPrefs alias or an init wrapper would let this file stay untouched, but it would leave two names for one thing. I would rather convert every call site so there is one spelling.

The main risk with an overloaded put is which overload Java picks. It resolves on the argument's static type, so every call has to pass the type the matching reader expects. The show-type and seat fields should resolve to the int overload, since they are read back with getInt, as "telemarket_show_type" is with storePrefs.getInt(…, 0). The privilege flags, receiptState and autoAnswer are booleans and should hit the boolean overload. setContactsType takes an Integer, but it already converts with String.valueOf before storing. That call keeps writing a string, which matches how "contacts_type" has always been stored, and I will not change that conversion. If PreferenceStore also has an Object or Number overload, a boxed argument could land there. That still needs a look, but none of the converted calls here pass a boxed value directly.

Behaviour otherwise stays as it is. setCallbackNo still writes an empty string when the number is empty. It writes a non-empty number only when it differs from the cached one, and the contact sync after that still runs either way. getCallbackNo still falls back to the session store's "callback_no" with "" as default when the cached value is empty. The startup path still forces "including_sub_group" to true on every launch and still refreshes the enterprise only when hasGetHttpsInfo is false. The setters that broadcast "callcenter_show_change", "check_show_change" and "customer_circle_permission_change" still do so only when update is true.

Beyond this file, the other callers of putInt, putBoolean, putString, getPrefs and WebService.init across the project have to be converted in the same change. The old methods are probably removed, and any file left behind would break the build. A project-wide search for those names is the check I will rely on, since the compiler alone only flags them once they are deleted.

A test should pin down round-trips per key. Putting an int show type must be readable with getInt, the privilege and receipt flags with getBoolean, and "callback_no", "enterprise" and "contacts_type" with getString. setAutoAnswer followed by isAutoAnswer should reflect the new value through the session store. An empty callback number should persist as "". After application start, "including_sub_group" should read true. WebService.getInstance should hand back a usable service for the enterprise refresh path.